Scrolling an article's details screen is supposed to drive the parallax effect. The header block should move at half speed, the tint over the header image should follow an over-scroll drag, and the toolbar should change as the reader scrolls and reaches the end. Today the scroll container cannot reach what it needs on the details view. The header tint and the header block are looked up but never kept. The toolbar's transition lives in a listener whose fields nothing outside can name. The parallax behaviour and end-of-article toolbar handling should work again.

Right now `setupCoordinator` hands `ParallaxOverScrollView` an anonymous `ScrollListener` that keeps its `ViewGroupTransition` in a field called `tinter`. In the inflate code, `findViewById(R.id.details_tint)` and `findViewById(R.id.header_containter)` are called and their results are thrown away. The scroll view casts its listener to `ArticleDetailsView.ParallaxListener`. From that it reads the owning view's `headerImage`, `headerOverlay`, `parallaxHeader`, `maxScrollBottom` and a scroll view, plus the listener's `toolbarTransition`. Apart from `headerImage`, none of that exists on the details view or is reachable through an anonymous type. Its owner reference also goes through a field called `this$0`, and it is unclear what that is meant to resolve to.

I'll give the details view a public inner class, `ParallaxListener`, with an explicit `owner` field set to `ArticleDetailsView.this` and a `toolbarTransition` field. `setupCoordinator` then subclasses it anonymously and keeps its initializer block, assigning the transition to `toolbarTransition` instead of `tinter`. I'll store the two looked-up views as `headerOverlay` and `parallaxHeader`, and add `maxScrollBottom`. I could instead pass the views to the scroll view through setters. But the scroll view already casts to this named type, so matching it keeps that side's changes down to renames. On that side, `this$0` becomes `owner` and `scrollView` becomes the existing `scrollContainer`. I still need to check whether `ScrollListener` declares abstract methods, because a concrete `ParallaxListener` would have to implement them.

Edge cases: `maxScrollBottom` starts at zero and only grows, using the container height plus the offset. The header translation is clamped at zero by `Math.max(0, t / 2)`. Any other `ScrollListener` set on the scroll view fails the cast. A test should pin down a few things. An offset of 300 moves `parallaxHeader` by 150. Scrolling back up never lowers `maxScrollBottom`. An over-scroll drag moves `headerImage` and `headerOverlay` by the same distance.